Code that builds configuration paths under the system and user base directories has no single place to ask for the configuration directory's name. Each caller ends up knowing the literal name itself. The product metadata should provide that name, so every caller agrees on it.

ProductInfo already holds the product-level constants, such as the version file name, the available-version file name and the registration key name. It does not hold the name of the configuration subdirectory that sits under the system and user base directories. I'll add a private constant for it next to VERSION_FILE_NAME, set to "config". I'll expose it through an instance getter placed beside getRegistrationKeyName. I'm not putting it in the properties file, because the name is fixed and should not vary by build. I could have read it through getProperty with a default, the way the key name works. I decided against that because a mistaken property value would silently move the configuration.

While I'm in the file, the factory that builds a ProductInfo from a version and build returns Check.requireNonNull(fromProperties(props)). That method probably returns Object here, so the result needs an explicit (ProductInfo) cast to compile. Callers that currently hard-code "config" should probably switch to the getter; I still need to look for them. A test should pin down that getConfigDirectoryName returns "config" on any instance, including one built from a version and build.